The login screen misbehaves in three ways. On a fresh start it does not reliably show the organisation-user form, even though that is meant to be the default. After tapping the switch between password and SMS-code login, the mode the screen shows and the mode it actually uses disagree. And when a personal user grants the storage permission that login asks for, the app still shows the "permission refused" dialog and does not log in. The screen should open on the organisation user, keep the shown mode and the real mode in step, and carry on with personal login once storage access is granted.

The user-type field `currentmenu` starts as "0", and `onCreate` calls `switchMenu(currentmenu)` to select the organisation user. `switchMenu` probably skips work when asked for the type that is already current, which would leave the default form half set up. I'll start `currentmenu` empty and call `switchMenu("0")` explicitly, so the first call always sees a change and builds the organisation view. The comment that "0" means organisation and "1" means personal still holds.

In the switch-mode click handler, the organisation branch reads `mIsSMSLoginBool` to choose between `verificationCodeLogin()` and the password layout, and only flips the flag at the very end. The personal branch does the same with `isLoginPER`, and it also passes the old value to `setPwdLockedImg`. Because the flip comes last, each flag always holds the opposite of the mode that was just drawn. Anything that reads the flag later, such as the log line that says true means password login, or probably the submit path, acts on the wrong mode. Flipping the flag first means the branch, the lock icon and later reads all use the new mode. The branch bodies stay as they are, so the first tap now goes the other way. I should check that the starting value of each flag matches the layout the screen first shows.

In `onRequestPermissionsResult`, request code 2 only tests `!shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)`. That call returns false when the permission has just been granted, so a grant falls straight into the refusal dialog and login never continues. I'll check `grantResults` first, making sure it is non-empty and that the first entry is PERMISSION_GRANTED, and call `loginPersonal()` in that case. The existing rationale branch becomes the else path and keeps its dialog for a refusal the user marked as permanent.

For tests, a Robolectric flow through launch, guide and login should show the organisation form by default. It should switch to personal, grant the storage request with code 2, and check that login goes through to the main screen with no refusal dialog. One check should tap the mode switch and confirm that the displayed mode matches the one the login actually uses.